The debug log tags in the mailbox code carry leftover prefixes such as P9PERF, P14PERF, P9ALIAS, P12FOLDER and P7SYNC. The numbers mean nothing to anyone reading logcat now. They also split one concern across several tags: folder-tap timing, first-row timing, reader-open timing, background warming and sync timing all go to different PERF variants. That makes filtering awkward, because you have to know every variant to see all the performance lines. The goal is plain, stable tags named for what they cover, with the message text left unchanged.

The mailbox view model currently logs under several numbered tags. Folder taps and the first-rows measurement in `selectFolder` and `logFirstRows` use "P9PERF". Reader opens, from memory and from disk or network, use "P14PERF". The server alias merge logs under "P9ALIAS", and the stale-last-folder fallback logs under "P12FOLDER". Elsewhere in the same feature, the sync timing in `refresh` uses "P9PERF" and its failure warning uses "P7SYNC". The warm-in-background summary uses "P14PERF". These are all `Log.d`/`Log.w` calls with a string tag and an interpolated message. Nothing branches on them, so behaviour does not depend on the tag.

I want one tag per concern, named for the concern. Every timing line becomes "PERF", so a single logcat filter catches folder taps, first rows, opens, sync and warming together. The others become "ALIAS", "FOLDER" and "SYNC". I could introduce a shared constant or a small logging helper, and the repeated literal suggests it. But that adds indirection to what is a rename, so I keep the literals inline, matching how the rest of the code logs. The message bodies stay exactly as they are, since any notes or scripts probably key on fields like `ms=` and `source=`.

The edit touches more than this file. The refresh helper and the warming extension carry the same tags and change together with it. Other files that still need a look may use the same P-numbered prefixes, so I grep the whole project for `"P[0-9]+[A-Z]+"` tag literals to catch stragglers. I also check whether any test, benchmark script or docs filter on the old tag names. Anything that does would silently stop matching.

There is little behaviour to pin down. A unit test could assert no P-numbered tags remain, but that is really a lint-style check. More useful is a quick manual logcat run with `-s PERF` that exercises the flow. Tap a folder, open a message and let a sync finish, then confirm the tap, firstRows, open, sync and warm lines all appear under the one tag.